The add-device progress screen can crash when the user leaves it while pairing is still running. After the fragment is torn down, the handler is cleared. The timer thread, late pairing callbacks and queued countdown ticks can still reach it, either calling it when it is null or updating views that no longer exist. Leaving the screen partway through pairing, or pairing finishing just as it closes, should never crash the app or run leftover UI work on a dead fragment.

Right now the countdown comes from a TimerTask that checks `handler != null` and then calls `handler.sendEmptyMessage(1)`. The field is read twice, and teardown can null it from the main thread in between, so the call can hit null. Message 1 then decrements `length` and sets `tvTimecount` text even if teardown ran after the message was queued. Teardown removes messages 1 and 2, but it does not remove delayed Runnables. Two paths call `handler.postDelayed` with no check: the one before `addGateway()` and the one before CompleteActivity opens. A pairing callback that arrives after teardown goes straight into a null handler.

The fix is narrow. I'll make the field volatile so the timer thread sees the nulling. In the TimerTask I'll read it once into a local and use that local. In message 1 I'll bail out if the field is already null, because that means teardown has happened. In teardown I'll add `removeCallbacksAndMessages(null)` so pending delayed Runnables are dropped along with the tick messages. Both `postDelayed` sites get a null guard. I'm not moving to a weak-reference static handler. That would be the cleaner long-term answer, but it means restructuring the whole class, and keeping the existing nulling pattern is enough here.

Edge cases: pairing succeeds within the 1500 ms or 2000 ms delay and the user leaves. The Runnable should then never run, so neither `addGateway()` nor `addDeviceSuccess` handling fires. A test should close the fragment mid-countdown and during each delay, then check that nothing crashes and no follow-up action runs.